On the ccos platform, code that registers a storage listener is never told when a USB disk is plugged in. The storage module can list the disks that are mounted right now, but nothing reaches a listener when a new one appears. The device name listener also only fires in our tests because the test sends the platform's rename broadcast itself, so it is unclear whether a real rename reaches listeners. The platform's own click event module should also be the first one consulted. The tests should cover all three behaviours so that none of them regresses unnoticed.

The ccos module test shows where the gaps are. The device name check sets a listener, calls setDeviceName("Living room"), and then sends a TVNAME_CHANGE intent with the name as an extra before idling the main looper. The test therefore produces the very event it claims to observe. I want the check to rely only on the system module, so I drop the hand-made broadcast and keep the looper idle. If setDeviceName, or the platform call behind it, raises the notification itself, the listener should still receive exactly ["Living room"]. If it does not, the implementation probably needs to post that notification, and I still need to look at how the ccos system module is wired.

For storage, the existing test only checks getStorageDevices. It fakes EXTERNAL_DISKS with two disks, mounts only /mnt/usb/sda1 in the shadow StorageManager, and expects one external device labelled "USB". The listing stays as it is, but it now comes from one storage instance taken up front, and I add a listener to that instance. A listener that is never called is the real complaint. After ACTION_MEDIA_MOUNTED arrives with a file URI for /mnt/usb/sda1, onDeviceMounted should deliver a device whose mount point matches.

I rebuild the device from a fresh look at the disk list a short while after the broadcast, instead of building it from the intent's URI. The URI alone gives no label, UUID or external flag, and on this platform the disk list may lag behind the broadcast. Rescanning reuses the logic that getStorageDevices already has, which keeps the listener's SDevice consistent with the listed one. The AOSP StorageImpl probably takes the same approach: it registers a receiver and stores the devices present at start without telling anyone, so that listeners hear only changes. Because the rescan is delayed, and probably runs off the main thread, the test cannot check right after idling. It collects devices in a LinkedBlockingQueue and polls with a 10 second limit, so it tolerates the delay without sleeping for a fixed time.

There are several edge cases. The disk "OLD" at /mnt/usb/sdb1 sits in the platform list but is not mounted, so the rescan must not report it. The mounted disk was already present when listing happened, so I need to check that a device seen by an earlier getStorageDevices call is still reported when its mount broadcast comes. I also want to make sure a disk is not announced twice if the broadcast repeats. If the poll times out it returns null, and the mount point assertion then fails with a NullPointerException rather than a clean message. That is acceptable for a test, but worth knowing when reading a failure.

The click event module is the third item. Its interface has no calls yet, so the only behaviour to verify is registration order. Sal.getModule returns a dynamic proxy. I take its invocation handler, cast it to SalModuleProxy, and assert that entries[0].module is a ClickEventImpl from the ccos package. This depends on entries and module being visible to the test, which I need to confirm. The ccos module list probably also needs a clickEvent entry placed ahead of any generic one.

Beyond the test, the ccos storage implementation needs a receiver for media mount events, a delayed rescan, and listener dispatch that is synchronised the way the AOSP version guards its listener list. Registration of the ccos ClickEventImpl is also required. The tests should fix three things: rename notification arrives without any help from the test, a newly mounted disk reaches listeners with the correct mount point, and the platform's click module comes first.